The account-settings presenter uses names that hide what its values mean. The verify-code method takes a phone number in a parameter called "type". The local fields sent with an account update are called "other", "alipayAccount" and "wechatAccount", but the positions they fill are pay password, email and login password. The update type is checked against bare numbers. Anyone reading or calling this code can easily put values in the wrong place. I want names that match what each value really is, with the same requests sent to the server as today.

Today `getVerifyCode(String type)` logs its argument as a phone number and passes it as the first argument to `mApi.getVerifyCode`, with `Constants.TYPE_CHANGE_MOBILE` second. The value is a phone number, so the name `type` is simply wrong. In `modify`, the method builds six strings, fills one or two of them based on `type`, and passes them in a fixed order to `mApi.modifyAccountInfo`. The last three are called `other`, `alipayAccount` and `wechatAccount`. Type 5 fills `alipayAccount`. The branches compare `type` against the literals 2, 3 and 5.

The way `CodeSettingPresenter` uses the same API shows what those last three positions mean. It puts the pay password in the sixth slot and the login password in the last slot. So the slots are nickname, mobile, verify code, pay password, email and login password. That means type 5's value lands in the email slot. I am renaming the locals to `payPassword`, `email` and `loginPassword` so this presenter agrees with the call layout the API already expects. The argument order stays exactly as it is. Only the names change, so the server gets the same payload.

I could leave the literals 2, 3 and 5 and add comments next to them. I would rather compare against named constants in `Constants`: a nickname id, a mobile id and an email id. That way the meaning lives in one place that other screens can share. The existing comment still talks about types 2, 3 and 5. Before I rely on the constants, I need to confirm they hold exactly those values, or the branches would quietly stop matching. `getOneSetup` also gets its parameter renamed from `code` to `key`, because the argument is a setup key. It still sends its result to `callOtherLoginSameTimeSuccess` with an empty loading text.

Some behaviour carries over unchanged. The type-3 branch still reads `param[0]` as the verify code, so callers still have to pass it. An unknown type still sends all six fields empty. `payPassword` and `loginPassword` are never filled in this presenter. The same kinds of renames go into `RegisterPresenter` (phone), `CodeSettingPresenter` (loginPassword/payPassword) and the friend and group presenters (token instead of user id). Java passes arguments by position, so callers still compile. The interface that declares `getVerifyCode` probably needs the same parameter name, and that still needs a look.

A test should mock `mApi` and check the arguments that `modifyAccountInfo` receives for each type. For nickname, mobile and email, the value must land in the first, second, or fifth position as expected. The type-3 case must put `param[0]` in the code slot. Both password slots must stay empty. Another check should confirm that `getVerifyCode` passes the phone first and the change-mobile constant second, and that `getOneSetup` forwards its key unchanged.